Code that needs the application Context gets it through several holder classes called AppContextHolder, in different packages: app.context2, appcontext and app.context. Those holders may not all be set at the same time, so one holder could return null while another already has a context. That makes SharedPreferences and similar lookups depend on which package a file imports. SoVersions is one of these callers. All context lookups, including the ones in SoVersions, should come from the single application-state holder in app.context2. Behaviour should otherwise stay the same: same preference files, modes and keys.

SoVersions stores native-library versions in SharedPreferences. Every read and write first calls AppContextHolder.getContext() from app.context2, then opens "so-versions" or "so-roolback" with MODE_MULTI_PROCESS. It reads or writes keys named after the so, plus a "_use" suffix for the in-use version. Around the same calls sit other classes that ask for the same context through a holder of the same name in appcontext or app.context. With more than one holder, whichever one a caller imports decides whether it sees a context at all. The fix is to stop choosing between holders and send every caller to the one app-state holder in app.context2.

One option is to keep AppContextHolder and let each copy forward to the shared holder. That would shrink the edit in each file. But the duplicate classes would stay importable, and the next new file could pick the wrong one again. Pointing callers straight at AppState.getContext() removes the ambiguity where it starts. So in SoVersions I only swap the import and each getContext() call site. The SwordProxy early-return checks, the file names, the modes and the keys all stay as they are. The misspelled "so-roolback" name in particular must not be corrected. The comment above it says it has to match the name used in setRollback, and devices probably already hold data under that name. The note that a null soName writes nothing but still commits also stays true, because the body around it does not change.

The same swap has to happen in every other caller. These include PrefsWriter, SharedPreferencesPolicyDao, SharedPreferencesDelegate, SpUtils, MusicFavCache, HornetSender, LocationInstance, CloudDeleteMusicsThread, PlaylistCoverUpdater, and the Kotlin PlayerTransferRequest and QQMusicAuthDelegate. The SpUtils doc comment about needing a context before the first getInstance should name the new holder. I still need to check that AppState is given its context at startup no later than the old holders were. Several callers read the context in field initializers or singletons, such as HornetSender, LocationInstance and SharedPreferencesDelegate. Those would probably capture null if initialization comes late.

A test should check that setVersion followed by getSoVersion, and setUseVersion followed by the use-version getter, round-trip through the "so-versions" file. It should also check that a rollback flag set through setRollback is read back only while getSoVersion is greater than 0. It is worth checking that values written before the switch are still readable afterwards. That confirms the file names and keys did not drift.